When the nearby feed fragment's view is torn down and rebuilt, for example on returning from the back stack, its main-thread handler stays null. Any delayed work posted after the rebuild then fails or never runs. The handler should be usable again whenever the view is recreated.

In NearFeedsFragment, handler is created in the field initializer, so it exists once per fragment instance and is bound to the main thread. The field comment says it is nulled in onDestroyView. A fragment instance can outlive its view and get a fresh view later, and nothing currently recreates the handler when that happens. After the first view is destroyed, any code that posts through handler probably hits a null and crashes, or silently skips its work if it guards against null. The comment already warns that the handler "must be created again", but no code does it.

The fix is to lazily create a new Handler at the top of setupView when the field is null, before initTracking, initAdapter and initRecyclerView run, in case any of them post through it. setupView runs on the main thread, so the new handler binds to the right looper. I keep the null check instead of always replacing the handler, so a live one with pending callbacks is not orphaned on the first setup. I also update the comment to describe this lifecycle. A test should destroy and recreate the view, then check that handler is non-null and that posted work actually runs.